BaseActivity and the countdown-day WheelView no longer live under the com.vivo.hiboard package. This countdown-day editing screen still imports them from the old location, so it does not compile. It needs to point at their current location and build again.

This countdown-day editor screen imports com.vivo.hiboard.BaseActivity and com.vivo.hiboard.card.customcard.timer.WheelView. Many sibling activities now take BaseActivity from com.vivo.mirafen, and WheelView has been pulled into com.vivo.mirafen code that reads its attributes through R.styleable.WheelView from com.vivo.mirafen.widgetcard.R. So these two imports probably no longer resolve here. I am only repointing them to com.vivo.mirafen.BaseActivity and com.vivo.mirafen.card.customcard.timer.WheelView. I am not adding shims or aliases in the old package, because the other callers are being moved the same way.

The rest of this file's imports stay on com.vivo.hiboard: R, Logger, TaskExecutor, and the countdown-day repository and calendar classes. Whether they all still resolve after the wider move still needs a look. Any layout XML that refers to WheelView by its full class name probably needs the new package too. The check is simple: the screen compiles, and its wheel pickers inflate with their styled attributes.